When the SMS service refuses a request, for example with "Flight not found", the flight screen still marks the flight as followed and shows the SMS button as requested and disabled. A refusal should show the server's answer, add nothing to the followed flights, and leave the button usable so the user can try again.

Today SmsInquiryListener has two outcomes. Past the daily limit of 3 messages it shows "Sorry...". In every other case it calls FlightActivity.addFollowedFlight, sets the button text to "Sms Requested" and disables the button, then shows rh.title and the message. A failed response from the handler goes through that same path, so the flight ends up followed even though the server said no. I'll run the follow-and-disable part only when rh.success is true, and keep showing the title and message either way. On the error branch of SmsResponseHandler, title and button should be set ("Sorry..." and "OK") so the dialog isn't left with empty text there.

The test sends an SMS with a smsId that the backend probably refuses. It waits until a new dialog replaces the question and the progress dialog is gone. Then it checks that the title is "Sorry" and the message is "Flight not found", that the button still reads "SMS updates" and is enabled, and that FlightPreferences.isFollowingFlight returns false.